When the API refuses a request, clients cannot rely on what comes back. The SSO integration endpoints are only known to answer "not 2xx", so a refusal caused by the intended check looks the same as an unrelated server failure. Refused answers should carry a consistent body: `successful` set to false, plus an `error` object holding a `code` (where one exists) and a readable `message`. The HTTP status should match the kind of failure: 400 for bad requests, 404 for not found, 500 otherwise. The SSO tests should prove this for each refusal.

Right now the SSO integration test only checks that a duplicate-named config and a second enabled config are refused, and that fetching a deleted config fails, by asserting `is2xxSuccessful()` is false. That passes for any failure at all, including an unexpected 500 from a bug. Once refused requests go through a shared advice that maps `BadRequestException` to 400, `NotFoundException` to 404 and other `OcpException`s and runtime exceptions to 500, the body has a fixed shape. The tests can then name exactly why each call was refused.

I'll add one small helper, `refused`, that takes the response, the expected status, the expected code and a fragment of the message, so the three refusal sites stay one line each. The duplicate name should come back 400 with `IAM_SSO_DUPLICATED_NAME` and mention "name already exists". Enabling a second config should be 400 with `IAM_SSO_TOO_MANY_ENABLED_CONFIG`. For the code I'll read `/error/code` with `textValue()` rather than `asText()`, so that an absent or JSON-null code compares as a real null and not the string "null". For the message I'll check containment only, because the full wording comes from message formatting that I don't want the test to copy.

Fetching the deleted id currently answers 500 with no code and a message containing "with id … not exists". The lookup probably throws something other than a coded not-found exception. The test will record what it answers today. Whether that lookup should become a 404 still needs a look at the service. The other suites touched alongside, such as the config URL HTTP checks, follow the same envelope.